On the login screen, two things misbehave. After a WeChat login response, the waiting indicator stays up when the app opens the follow-up screen or when the response cannot be parsed. In password mode, the input field does not behave as a proper masked text field. Both should work correctly so the user is not left with a stuck spinner or a broken password field.

In the WeChat login callback, the branch that builds an intent with wxName and wxAvatar and calls startActivity never calls dismissWait. The JSONException catch only prints the stack trace. In both paths the wait dialog stays on screen. This probably shows up when the user comes back to LoginActivity, or right away after a parse failure. I'll call dismissWait after startActivity and in the catch block. Other branches of that callback may already dismiss it, and I still need to check that dismissing twice is harmless.

In the password-login case, binding.etCode gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class leaves the class bits at zero, so the field is not a real text field and may not mask input. Combining it with TYPE_CLASS_TEXT fixes this. A check should confirm the spinner closes on both paths and that password mode masks input.